When a played hand is opened from the hand history, the replay table comes up but gives the user no way to drive it. The game controls stay empty on a replay table, so there is nothing to start or pause playback, step through the hand one action at a time, or rewind it to the beginning. The replay table should offer play/pause, next step and stop. The play/pause button should show whether playback is running. Without these controls the replay is useless for reviewing a hand.

Right now GameControlsController.refresh calls hideAll and then returns early when tableData.isHandReplay() is true. That check sits in the same guard as a missing myData, missing table information or summaries, or no turn data. So on a replay table every panel stays hidden: bet, pre-actions, show cards, discard. That is correct, since the user has no seat to act from. But nothing replaces those panels, and the replay table ends up with no way to control it.

I want the replay case in its own branch at the top of refresh. It makes a new replay container visible, sets the play/pause button's text from tableData.isHandReplayIsPlaying() using hand_replay_pause or hand_replay_play, and returns before the player checks run. That return matters because a replay table will usually have no myData or turn, and nothing below the branch should run there. The rest of the old guard stays as it is. hideAll must also hide the new container, so that a normal table never shows it.

The buttons only send requests. Play/pause, next and stop each send a local message through stockActivity.sendLocalMessage: LocalHandReplayPlayPauseRequest, LocalHandReplaySkipNextRequest and LocalHandReplayStopRequest. None of them carries data. I could drive replay state from inside the controller, but the controller holds no replay state. The service already owns the replay table data. Sending requests matches how the rest of the controller works: it stores intent and leaves the service to act. The same approach keeps the button label tied to the table data rather than to a local toggle, so the label is correct after every refresh. The listeners are set once, alongside the other findViewById calls.

Several other things have to change with this. The layout needs the game_controls_hand_replay container and its three buttons. The three request classes and their LocalRequestType entries need adding. The service has to handle the requests and update the playing flag, and the string resources need adding. In PokerTableActivity, the hand id controller should treat a replay like a tournament table when it populates data. Otherwise the hand id area acts as though the replay were a ring table. One risk: a live table the user still sits at can push a turn screen over the replay. The tests avoid this by leaving the seat or the table before opening the replay.

The tests should pin down the full flow. A hand found by number in the lobby's hand history opens the replay table. Tapping play/pause there changes the label to the pause string. The hand id and the total pot show correctly, with no negative amount. From the table's own hand id drawer, tapping the last hand opens the replay. Tapping next seats the user in the replay, and tapping stop rewinds it until that seat is gone again.